Listing downloads fails on Android devices older than 10 (API 29), because the Downloads media collection does not exist there. On those devices the downloads listing should quietly come back empty, and audio listing and newer devices should keep working as they do today.

Right now `queryDownloads` hands `MediaStore.Downloads.EXTERNAL_CONTENT_URI` straight to the private `query` helper. `MediaStore.Downloads` only exists from API 29 (Q). On older devices, touching that class probably throws a linkage error at runtime rather than just returning no rows. `queryAudio` uses `MediaStore.Audio.Media`, which is available on all versions, so only the downloads path needs a guard.

I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.Q` and return an empty `ArrayList` below that. Callers already get a list back, so an empty one means "nothing to list" without any change to the return type. I could fall back to scanning the legacy Downloads directory, but that goes beyond what the collection offers and would need storage permission. The guard sits around the reference itself, so the class is never resolved on old devices. Callers may still need a look in case they treat empty as an error. A test should pin down that below Q the result is empty and nothing throws, and that from Q onward results still come through.